The province/city picker on the complete-registration screen can show or submit the wrong city. Reopening the picker compares against positions left over from the last session, and quick wheel changes can be dropped, so the second and third columns fall out of step with the first. Every wheel change should keep the columns matched.

The change listener works out which column moved by comparing options1..3 with select1..select3. Those are fields, and nothing resets them when the picker is rebuilt on the next open. The rebuilt picker probably starts at position 0, so the first event compares against old values and may take the wrong branch: reload cities for a province that did not change, or skip a reload that is needed. The listener also returns early whenever FSKClickUtil.isFastClick() returns false. Change events that come close together are dropped, so the city and area lists are not reloaded. On confirm, op1 and op2 then index lists that do not match the wheels.

I reset the three fields to 0 next to the fresh option lists, which fits a picker that opens at the first entry. I delete the throttle rather than tune it, because a throttle has no place in wheel-change handling. I update the field comment to say the fields are reset. A test should open the picker, change province, close it, reopen it and change again. It should also spin the province wheel quickly. Both times the confirmed city must belong to the confirmed province.